The Sinsang Plus bottom sheet depends directly on the Material library's bottom sheet dialog, and it calls `getBehavior()` only for its side effect of creating the behavior. The sheet should use the project's own sheet dialog and make the behavior exist explicitly before it sets the expanded offset.

Right now `configureBottomSheet` casts `dialog` to the Material `BottomSheetDialog`, which is imported under the alias `ExpandableSheetDialog`. If `d.behavior` is null, it calls `d.getBehavior()` and throws the result away, then sets `d.behavior.expandedOffset` to `DeviceUtil.HEIGHT_PIXEL`. A discarded getter call hides what it is for. It also ties the sheet to Material's internal lazy initialization, which the project is moving away from.

I'll point the alias at `app.network.SheetDialog` instead. That keeps the cast and the rest of the class unchanged. I'll also call an `ensureBehavior()` extension from the same package, so the initialization step is named for what it does. Other code probably has to supply `SheetDialog` and `ensureBehavior`. I still need to check that the dialog the base class creates is really a `SheetDialog`, because otherwise the cast will fail. A test should confirm that after configuration the behavior is not null and `expandedOffset` equals `HEIGHT_PIXEL`.